The salary bill record now mirrors a row of the jll_wage table. The city code and position id are numbers, and the factory id is held as comId instead of cid. The screen for creating a month's pay slip still uses the old field names and types. It should save and show the city code, factory id and position id again, so a kept slip comes back intact.

Right now this activity writes the slip's city code, factory id and position id into prefsHelper with setString, reading salaryBillInfo.cityCode, .cid and .pid. It also shows the factory id only when cid is non-null. The record has no cid any more; the factory id is comId. cityCode and pid are now ints, so these calls no longer fit. I could turn the ints into strings and keep the string preferences. I'd rather store them with setInt so the saved value keeps the record's type. Whoever reads "citycode" and "pid" back then has to read ints, which still needs a look. I also need to confirm prefsHelper offers setInt. The "cid" key keeps its name but takes comId, so other readers of that key stay as they are.

The display part mostly already fits. cityCode and pid are shown with + "", which works for ints, and an unset int shows as 0. Only the null check and the text for the factory id move to comId. A test should keep a month's slip with a factory set and check that the factory id, city code and position id read back as they were saved.